When the maps location source is deactivated and then activated again before a pending mock fix arrives, a second update chain starts beside the first. Location updates then come in at double the intended rate. Reactivating should always leave exactly one chain delivering fixes every update period.

Right now `activate` sets `mRunning` and schedules an immediate fix. `onUpdatedLocation` forwards each fix to the listener and reschedules whenever `mRunning` is true. The comment relies on a fix that is pending at deactivate arriving later and ending the chain. That breaks if `activate` runs again first. The old fix arrives with `mRunning` true and reschedules. The new immediate fix also reschedules. So two chains run, and each further reactivate can add another. Checking `mRunning` cannot tell these chains apart.

I'll track how many scheduled fixes are still outstanding. `activate` increments the count. Each delivery decrements it. A delivery reschedules only while running and when nothing else is pending, and it then sets the count back to one. In the stop-and-restart case the first of two pending fixes dies quietly and the second carries on. I use `<= 0` rather than an exact zero so a miscounted negative value still lets the chain continue. A test should run activate, deactivate, activate, then deliver the queued fixes and check that only one reschedule follows. It should also check that a plain activate keeps rescheduling each period.